Every screen test class builds the same scaffolding by hand: it starts a stub API server, points the app's base URL at it, declares its own compose rule, keeps an activity scenario, looks up the session, and tears it all down again. The copies have drifted. Some stop Koin after each test and others, including the entry/onboarding test, do not. I want one shared setup that every screen test uses, so the teardown is the same everywhere and new screen tests need no copied boilerplate.

Right now the entry test, the basket, home/shop and book detail tests each have their own private `server` built with `ApiServer().also { start; set "seltanix.baseUrl" }`, their own `createEmptyComposeRule()`, a nullable `ActivityScenario<MainActivity>`, a `session` getter through `GlobalContext`, and an `@After` method. The entry test's teardown only closes the scenario and stops the server. The basket and home/shop tests also call `stopKoin()`. The basket and home/shop tests also repeat the same sign-in-then-launch sequence: `server.signIn`, launch MainActivity, advance the clock by 4500.

I'm pulling this into an abstract base class that owns the compose rule, the scenario, the session getter, a single teardown (close scenario, stop server, stop Koin) and a helper that signs in and launches. I keep `server` abstract rather than building it in the base, because home/shop and book detail pass their own members, books and reviews to the constructor. A protected `started()` extension keeps the start plus base-URL step in one place while each subclass still writes its own constructor call. The base constructor never touches `server`, so subclass initialisation order is not a problem. The `signIn` and `call` helpers become top-level extensions so test code outside the base can use them too.

For the entry test, the behavioural difference is that Koin now gets stopped after each test. That should make it consistent with the others, though I still want to check that nothing in it depends on Koin outliving a test. The entry test keeps managing its own launch through the inherited `scenario`. The check that matters is running the screen tests together in one JVM, so that a Koin or server left running by one class cannot leak into the next.